Login MFA verification can crash, or leave the screen with no result. If the device list in a successful response has no default device, or has no non-default email device, the app throws instead of carrying on. Separately, when registering the push token returns a status code that is not handled, nothing is reported to the UI. Both cases should fail gracefully and visibly.

In the MFA success path, the view model looks up the default device with `first { it.isDefault }`. The comment already says this throws when no default exists. Later, the same style of lookup finds the non-default email device. `first` raises NoSuchElementException on no match, so a device list missing either entry crashes the coroutine. The code right after each lookup already handles null safely: it checks `isNullOrEmpty` on the masked value and uses `?.maskedValue.orEmpty()`. So switching both lookups to `firstOrNull` fits what is already there and skips the default-device branch cleanly. I prefer that to wrapping everything in try/catch. If the other email is missing, an empty string gets saved for "maskedEmail", which is probably fine but worth checking.

For the push token registration, the `when` on status code covers cases like 209, but anything else falls through and `_registerPushTokenResponse` is never set. I'm adding an `else` branch that emits `Resource.error` with the response message, or an empty string if it is null. Tests should cover a device list with no default, one with no other email, and an unexpected status code producing an error resource.